The shipment model for the order screen cannot be read or maintained as it stands. It overrides Epoxy hooks under one- and two-letter method names, imports Epoxy base types under names such as u_2 and c0_2 rather than their real ones, and pulls Calendar2, Unit and the function types from packages other than the ones the rest of the code should use. Its callback setters take raw function types. The wanted outcome is a model written against Epoxy's real API names and Kotlin's standard types, with typed callbacks. Its behaviour should stay the same, so it reads like its sibling models.

Right now OrderShipmentModel extends a base type it imports as u_2 and implements c0_2. It overrides methods named a, b, c, e, f, h, i, j, k, l, s, t and v, and calls helpers w, d, m and p. What each of these does is clear only from context. The names a and b run a state check with the "changed during the bind call" and "changed between being added … and being bound" messages. e and f bind the view, fully or against a previous model. h builds the OrderShipmentView in code with MATCH_PARENT width and WRAP_CONTENT height. i throws because there is no layout resource, j returns totalSpanCount, and v clears the callbacks. These match Epoxy's handlePostBind, handlePreBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The helpers are validateStateHasNotChangedSinceAdded, id, onMutation and addWithDebugValidation.

The same problem is spreading through the package. SubscriptionItemModel, ShipmentTitleModel and OrderModel are moving to GeneratedModel, EpoxyModel and EpoxyViewHolder in the same pass, and SubscriptionItemModel and OrderModel also to kotlin.Unit and kotlin.jvm.functions. ShipmentTitleModel also replaces q0_2 with StringAttributeData. This file has to follow suit, or it will still point at import names that no longer line up with the others. Calendar2 also moves from the date package to calendar, and that has to match wherever that class now lives. I should check that it really resolves there.

I could fix this with thin wrappers or aliases, but that keeps two vocabularies alive. The honest fix is to override the real Epoxy methods directly, with @Override on each one so the compiler confirms every name matches the base class. The two bind overloads, one with only the view and one with a previous EpoxyModel, can sit side by side without any clash.

A few points need care. The old c method called controller.addInternal(this) and then d(controller). I plan to route through super.addTo(controller) and then addWithDebugValidation(controller). That is probably equivalent to the old sequence, but I want to confirm that the base addTo does the same thing addInternal did and does not register the model twice. The id(long) override still calls super.id and returns this. setKey now calls id(charSequence) explicitly. The callback setters currently take raw Function3 and Function4 and assign them into typed fields, which is an unchecked assignment. I will give them the same generic signatures the fields already have: FID, FID, ResultWithReason, Unit for cancel, plus Calendar2 for exchange. OrderShipmentModelBuilder is another file, so I need to look at whether its declared setter signatures match these. If they do not, the typed parameters will fail to override or implement them.

The bodies of bind, partial bind, buildView, getSpanSize, getViewType and unbind stay as they are. The visibility hooks stay empty. Unbind still drops both callbacks and keeps the shipment. Only names and types change, so any caller that used a letter name directly needs a look. That is probably limited to generated controller code, which should already speak the real API.

A test should cover several things. The model should compile against the real EpoxyModel. Added to a controller and bound, it should set both callbacks and the shipment on the view. Unbind should null the callbacks. getSpanSize should return the total span count for any position. getDefaultLayout should throw UnsupportedOperationException. Calling setOrderShipment after the model is added should trip the "changed between being added" validation through onMutation. And two models with equal shipments and both callbacks set should bind partially without resetting the callbacks.